The notifications API in the settings backend still builds its Retrofit client from the old k6 networking package, using its NetworkApi and its CallAdapters. Move it to the project's current core network API and result call adapter so that it matches the rest of the networking stack.

Right now NotificationsApi.create takes a k6.NetworkApi, reads the base URL from it, adds the Moshi converter, and installs k6.CallAdapters.create() as the call adapter factory. My task is to make this module use by.zalrezo.re.core.network.NetworkApi and app.network.result.ResultCallAdapterFactory. The builder keeps the same shape and only the imports and the adapter factory line change. I'm swapping the types in place instead of wrapping the old ones in a shim, because the goal is to move off k6 and not keep it alive.

Some things need checking. The new NetworkApi has to expose baseUrl() with the same meaning. ResultCallAdapterFactory may not handle the return types the interface declares, such as Response<NotificationsData>, in the same way CallAdapters did. If it doesn't, the suspend methods or their callers need adjusting. Any call site of create that passes a k6 NetworkApi, including the DI wiring, has to move too, and the module's build dependencies probably need updating. A test should build the API against a mock server and confirm that both successful and error responses come back through the new adapter as expected.